Sorting files by importance in the employee file box category list gives the wrong order. High-importance files should come first, then middle-importance ones, then everything else. Today the order is effectively backwards or unstable, so users cannot rely on it to find important documents.

In EmpFileCategoryDetailAdapter's comparator, the SORT_BY_IMPORTANT branch compares filegrade strings only when they have the same length. Then it uses rhs.compareTo(lhs), a descending string order, so "2" (middle) sorts ahead of "1" (high). Grades of different length leave flag at 0 and count as equal, so anything with an empty or longer grade ends up in an arbitrary position. That is the wrong order. It also probably isn't a consistent total order. I'd rather not patch the string comparison. A small mapping into ranks makes the intent explicit: "1" is 0, "2" is 1, anything else is 2. The comparator then returns the difference of the ranks. This keeps all non-1/2 grades, including null or empty ones, together at the end. Using equals on the constant also avoids a null pointer problem.

The test should open the Documents category and trigger the importance sort from the popup menu. It should then assert that the rows come out as plan.html, report.txt, handbook.txt. This assumes those fixtures carry high, middle and other grades respectively, and I still need to check that against the fixture data. The button IDs are unclear: the taskbar "gohome" button opens the popup, and "emp_sort_byname" appears to be wired to importance sorting. That wiring needs a quick check.